The wave-chart screen has no test for the case where its page heading is gone, for example when its card points at a dead address. I need tests that can set up the main screen and its saved data first. Today the test helper always starts a fresh main screen before tapping a card, so edited data never gets exercised.

Right now TestApp.open(title) starts a new MainActivity through start().get(). It then steps through card positions until a holder's tvTitle text matches the title, taps that card and returns the DisplayActivity it asks for. Because the main screen is created inside open, a test can't edit MainActivity.fmData between startup and the tap. The new DisplayActivityTest case needs that: it rewrites the 파고정보 card's UIurl and saves the list with saveData, then opens that card on the same main screen.

I'll split open into two overloads. open(MainActivity main, String title) keeps the card-walking logic, and open(title) just passes start().get() to it, so existing callers keep working. The alternative is a hook or flag inside open, but that would be heavier than simply letting the caller hand in the activity. The new test should check that all 24 frames remain (seekBar max plus one), that the detail text is empty, and that frame 5 shows the image for cwmsjp_05.gif.